The no-evaluation fragment wires its pull-up footer and load-more callback to the refresh layout through short, unclear names (an import of `com.scwang.smartrefresh.layout.c.b`, plus `a(...)` and `b(...)` calls). These don't match the named SmartRefreshLayout API the same screen already uses for its header and pull-to-refresh. The footer colour and load-more paging should be wired through the library's public API so the screen builds and pages reliably.

Right now this fragment mixes two styles. The header and the refresh listener already go through `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` with `OnRefreshListener` from the listener package. The footer's colour, though, is set with `.b(...)` on `BallPulseFooter`. The load-more hook is `refreshLayout.a(new b() { public void a(RefreshLayout) })`, with `b` imported from `layout.c`. I can't tell what those short names stand for, and they probably don't resolve against the library's API the rest of the file targets. So I'm moving them to their named counterparts. The footer colour becomes `setAnimatingColor`. The load-more registration becomes `setOnLoadMoreListener` with an anonymous `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `presenter.loadMore()`. The `layout.c.b` import is replaced by the listener-package import.

Behaviour should stay the same. Pull-to-refresh keeps calling `presenter.refresh(false)`, the footer keeps the Scale spinner style and `colorPrimary`, and pulling up still asks the presenter for the next page. The sibling evaluation, follow, comment and independent fragments use the same short-name pattern and need the same treatment so they compile together. The GifHeader setter is spelled differently from file to file (`setGif`, `setAnimationRes`, `setAnimRes`, `a`), which still needs a look. A test should check that pulling up calls `presenter.loadMore()` exactly once and that pulling down still triggers `refresh(false)`.